In the publish-post binding class, the private field holding the root view is named as though it were a generic layout, although it is declared and cast as a ScrollView. The name misleads anyone reading the code. It should say that the field is the root ScrollView, and behaviour must stay the same.

PublishPostBinding keeps its root view in a private final ScrollView field named rootLayout. The constructor casts bindings[0] to ScrollView, which throws if the root is anything else, then clears its tag with setTag(null) before calling setRootTag(root) and markAllDirty(). The field type and the cast already say "scroll view", but the name says "layout". That is the only problem: a reader could assume a LinearLayout or a generic ViewGroup. I am renaming the field to rootScrollView. I am not changing its type, widening it to a ViewGroup, or touching the cast.

The field is private, so the only references I expect are the declaration, the assignment and the setTag call, and all three need the new name. I still want to search the rest of the class, for example executeBindings or any accessor, for leftover uses of rootLayout. This is a pure rename, so nothing about the behaviour changes. An inflation test that checks the binding builds on a ScrollView root and that the root's tag ends up cleared would keep passing unchanged.